Several data-binding classes hard-code binding-variable ids such as 94, 106 and 444 in `setVariable` and `notifyPropertyChanged`. Those ids are assigned by the build and shift whenever a variable is added or renamed. When they shift, bindings quietly stop being set or notified. The classes should follow the current variable ids, so adding a layout variable elsewhere does not break unrelated screens.

In the recommend music list card binding, `setVariable` switches on the literal ids 94 and 106. It routes them to `setCurActivity` and `setDesc`, and each setter calls `notifyPropertyChanged` with the same literal. Any other id returns false. The numbers only work while the generated `BR` class happens to give `curActivity` and `desc` those values. If the numbering moves, `setVariable` misses the variable or notifies the wrong property. No compile error warns about it. The existing comment already says the case ids must match the notify ids, so tying both to one named source removes that hazard. I will import `com.ralnozo.musician.BR` and use `BR.curActivity` and `BR.desc` in both places.

Rebuilding the id table by hand is not an option, because it only moves the fragility somewhere else. The `BR` fields can still be switch labels because they are compile-time constants, but that is worth confirming. Some bindings use `if` comparisons and others use `switch`. Some use the fully qualified `com.ralnozo.musician.BR.x`. The same swap has to reach every hand-kept binding with literal ids, for example `vm`, `user`, `sl`, `update`, `album` and `order`. A test should call `setVariable(BR.curActivity, …)` and `setVariable(BR.desc, …)`, check each returns true, check a property-changed callback receives the same id, and check an unrelated id returns false.